MainObserver is written against opaque library types (b0_2, t_2, a0_2, l_2) and calls like a(), f(), l(), b(), j(). This makes the sign-out handling, which hides the connection tab and sends the user to login, hard to read or maintain. It should be expressed with the standard AndroidX lifecycle Observer and Navigation APIs. Behaviour must stay the same: the tab's visibility follows the sign-in state, and only a user currently on the connection tab is moved to the login screen.

Today MainObserver implements b0_2 and receives values through a(Object). For type 0 it sets the connection menu item's visibility. When the item becomes hidden, it fetches a controller via l_2.U(activity) and reads the current destination with f(). It compares destination.i to R.id.navigation_connection. If the g collection is non-empty, it calls l(current.i, true, false), then b() when that returns true. It always finishes with j(R.id.navigation_login, null). These read like a pop-to-current-inclusive followed by a navigate. MainActivity is also moving to AppCompatActivity, NavigationUI and ViewModelProvider, and the other observers now implement androidx.lifecycle.Observer, so this class has to follow.

I'll implement Observer with onChanged. I'll get the controller with Navigation.findNavController(activity, R.id.nav_host_fragment), which matches what MainActivity now uses. I'll compare getCurrentDestination().getId() against the connection id. The manual sequence of the empty check, the inclusive pop and the follow-up call is then just popBackStack(). It is a no-op-safe call that returns false on an empty stack. I'd rather use that than mirror the internal calls, because the library owns that bookkeeping. After it comes navigate(R.id.navigation_login, null), which still runs in every case. The null-destination guard stays, and so does the rule that other screens are left alone after sign-out. A non-Boolean value for type 0 still throws ClassCastException, per the existing comment.

One subtlety I still need to check: popBackStack() pops the current entry, whereas the old call popped to the current id inclusive. These should match when the connection entry is on top, but I'll confirm it. Tests should check three things. First, a false value while on the connection tab hides the item and ends on navigation_login without the connection entry beneath it. Second, a false value on another tab only hides the item. Third, a true value shows it without navigating.